The protobuf-lite message classes, ComputeWeightsProgress among them, dispatch dynamicMethod by matching the raw ordinal of MethodToInvoke against the numbers 0 through 6. That silently ties behaviour to the enum's declaration order and hides which operation each branch serves. Dispatch should be keyed to the named operations so that it is readable and holds up if the enum is reordered.

Right now dynamicMethod in ComputeWeightsProgress switches on methodToInvoke.ordinal(), and cases 0 through 6 return the memoized-initialized byte, null, the message info built from DEFAULT_INSTANCE and the field table, a new instance, a new Builder, DEFAULT_INSTANCE, and the lazily created parser. Matching the ordinals to the constants depends on how the GeneratedMessageLite enum is declared. If that order ever differs from these numbers, the method would quietly return the wrong thing. I'll switch directly on the enum and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each case body stays exactly as it is.

The same ordinal pattern appears in sibling messages such as ComputeFsrsWeightsRequest, FsrsReview, FuzzDeltaRequest and FuzzDeltaResponse, so they get the same treatment. UpdateStatsRequest uses an if-chain on the ordinal, so there I compare against MethodToInvoke constants with ==. A few classes let SET_MEMOIZED_IS_INITIALIZED fall through to a default that throws null. I leave that grouping as it is. A test should round-trip a message through its parser and builder and check getDefaultInstance and isInitialized.